A won result whose first response object carries an empty displayDetails list crashes the completion dialog instead of showing the success screen. Winning a points reward with no display details should still show the success layout and the remaining chances, leaving the description as laid out.

Right now, after the image branch, the dialog always reads getDisplayDetails().get(0).getDescription() on the first response object, and the comment even admits a won response needs at least one display detail. The image branch for BACKEND rewards already checks isEmpty() before touching get(0), but the description line does not. So a won response like rewardType 2 with displayDetails: [] probably throws an index error on get(0), and the dialog never reaches the success state. The fix is to guard the description the same way the image branch does. I set the text only when the list is non-empty, and otherwise leave the view alone.

I'm choosing not to fall back to an empty string, so the layout's default text stays put. The click listener on binding.description still gets attached either way, so redirectScreen keeps working. The comment needs rewording to match. A test should build a won SpinNWin response from JSON with empty displayDetails and chancesRemaining "2". It should show the fragment and assert that successLayout is visible and chancesText reads "2".